Three small problems in the main screen. When the screen is closed while chords are cycling, the loop keeps going and keeps loading chords into the web view of a screen that is gone. A perfectly horizontal swipe to the left is treated as no swipe at all, when it should count as left. And after speeding down to the half-second delay, a swipe up gives 1.5 seconds instead of going back to 1. Closing should stop cycling, and gestures and delay steps should behave as users expect.

The chord loop is started and stopped only from the start/stop button, through stopThread and its counterpart. Nothing ties it to the activity's lifecycle, so if the screen is destroyed mid-run the loop keeps firing every delay and keeps loading its web view. I will override onDestroy to call stopThread before super.onDestroy(). The test should build the activity through a Robolectric controller, start cycling, remember the last URL, then pause, stop and destroy it and idle for 7 seconds. The default iThreadDelayMSeconds is 7000, so any live loop would have advanced by then, and the URL must not change.

In getSlope the angle comes from atan2(y1 - y2, x2 - x1). A swipe straight to the left with no vertical movement probably yields exactly 180, and the left branch tests angle < 180, so it falls through to 0. Making that bound inclusive fixes it. The 135 boundary still goes to "up" because the first test wins, and -180 and -45 stay unmatched; I'll narrow the doc comment so it no longer lists 135 and 180 as unmatched.

In setDelay, the slow-down branch caps at 30 and otherwise adds one. Since speeding up below 1 second lands on 0.5, adding one from there gives 1.5, which breaks the whole-second steps. Taking the floor before adding one returns 0.5 to 1 and leaves whole values unchanged, so 2 still becomes 3. The intermediate whole-second value that picks the toast text comes after this and should still be checked. A test could swipe down from 1 to 0.5, swipe up, and expect a delay of 1 second. I'll also extend the doc comment to mention the step back from 0.5.